The letters test that taps the first task of a class accepts either of two outcomes. It passes if a "请选择词库!" toast appears, and it also passes if any activity starts. Because of that, it cannot tell whether the task really opens the word practice. When the 学单词 tab has a lexicon chosen and its units loaded, the first task should always lead to the practice word list. The test should check exactly that, so a regression in this flow gets caught.

Right now the test in LettersTest closes a popup, clicks the first class, and presses btTask1. It then asserts that either the toast "请选择词库!" was shown or `getNextStartedActivity()` is non-null. That is an either-or, and it hides which path actually ran. It also tolerates a race: the tap may land before the home tab has loaded anything. The first lexicon is probably picked by the 学单词 tab asynchronously, so the task has no lexicon yet and falls back to the toast. I'd rather make the precondition explicit than keep accepting both outcomes.

So before clicking, I'll get HomeFragment1 from the main activity and look up its `unitRecycler`. I'll wait until its adapter exists and has at least one item. That is a sign the lexicon was chosen and its units are shown. After pressing btTask1 I'll wait with `peekNextStartedActivity()` instead of consuming the intent, since the start itself may be asynchronous. Then I'll assert that the started component is PracticeWordListActivity. That pins the outcome to one activity class, not just "something started". This needs imports for PracticeWordListActivity and HomeFragment1. The btTask3 part that follows stays as it is. One thing still needs a look: whether `main.get().getFragment(...)` returns the fragment before the tab has been visited. If it doesn't, the lookup before the wait would fail on a null fragment.